When an EWARM (IAR) project is generated with the library copy mode that copies only the needed files ("ProjectManager.LibraryCopy" set to 1), the startup file is copied into the project, but the linker .icf file the project names is not. The generated project then points at a linker file that does not exist in its own Drivers tree. The icf file beside the startup template should be copied and listed with the other library files. When a linker patch is installed, its icf files stay in the patch folder, so nothing from the template linker folder should be copied.

In ProjectBuilder.generate, the copy step builds sNeededFiles from the sources the configuration needs, adds the startup files from clStartupFiles, and passes the set to copyLibraryFiles. The returned list becomes the "LibFiles" entry. Nothing puts the EWARM linker files into that set. The .ewp still names them: by default, the template linker folder beside the startup file, for example Templates/iar/linker/stm32f407xx_flash.icf. With copy mode 1 the project therefore refers to a file that was never copied.

I can derive the needed files from what the project will actually reference. ConfigFileManager.getIcfFiles gives the icf names for the current settings and toolchain generator. Each one lives in a "linker" folder next to the startup file for the selected compiler, so I can take the directory of clStartupFiles.get(getCompilerName()), append "/linker/", then the icf file name. The startup paths use '/', so I cut at lastIndexOf('/'). I prefer this to copying the whole linker folder, which would bring in icf files for other devices and memory layouts. It also beats copying inside the EWARM generator, because the file has to pass through copyLibraryFiles to show up in LibFiles and to follow the copy mode like every other library file.

There are two guards. The step runs only when the toolchain contains IDEName_IARCte. It also runs only when m_clToolchainGenerator.getIcfFiles() is null. A non-null value probably means a patch supplied its own icf files, which are used from the patch folder and must not cause anything to be copied from the template. getIcfFiles from ConfigFileManager might itself return null, so I iterate over an empty list in that case. To check the toolchain before the copy step, I read getTargetToolchain() once near the top into sToolchain. The later local with the same name goes away, and bGPDSC uses the hoisted value.

In the tests, the copy-mode-1 case should assert that Templates/iar/linker/stm32f407xx_flash.icf exists under the project and that LibFiles contains that path followed by ';'. The linker-patch test should also confirm the other half: after a patch is installed, the generated project has no Templates/iar/linker folder, and the .ewp lists the patch's absolute a_sram.icf and b_flash.icf in order. I'll install the patch through CommandLineManager.runCommand("patch install ...") instead of firing PATCH_INSTALLED on Mcu directly. That removes the Mcu import from the test.

For the default case, I'll generate with "ProjectManager.UnderRoot" set to true. The .ewp then sits in the project folder, and the icf path is relative to it with no "../" prefix. That path is the same Drivers path the copy step now fills.